The min/max limit computation in AdRequestThrottle casts `sampleRate` to float explicitly before multiplying it by a float fraction. These casts are redundant, which adds noise and likely draws warnings. The arithmetic should read plainly, and every computed limit must stay exactly the same.

When the nibble bitmask doesn't apply, the limits come from a fraction. The minimum is the truncated product of `minFraction` and `sampleRate`, plus one. The maximum is the truncated product of `sampleRate` and `maxFraction`, with no +1. In both, `sampleRate` is cast to float explicitly. Java already widens an int to float when it is multiplied by a float, so the cast changes nothing. It only clutters the expression and suggests a conversion matters that doesn't. I'm dropping the casts rather than restructuring anything. The float product, the `(int)` truncation and the asymmetric +1 stay exactly as they are.

Precision is identical. A very large `sampleRate` loses float precision just as it did before. The `!= 0.0f` guards and the `Integer.MAX_VALUE` fallbacks are untouched. The other files probably get similar cleanup, and I'll check them separately. A test should confirm that outputs are unchanged, for example that maxFraction 0.5 at rate 20 still yields 10, and that the minimum still includes its +1.